The interface that CipherFactory's default and primary values are typed against is called ConfigEntry, but these values are sensitive encoded text, not configuration entries. The name misleads readers. The type should carry a name that says what it holds, and the factories and their callers should use it consistently.

CipherFactory.createDefaults builds an array of ConfigEntry holding an EncodedText wrapped around an interned decoded string. createPrimary returns a single EncodedText typed the same way. EncodedText implements ConfigEntry, and its append and clone_4 methods both take or return that type. Across the codebase it behaves as a wrapper around secret bytes, not a config record. I plan to rename the interface to SecureString rather than add a second interface beside it. A rename keeps one type flowing through ByteTransform.apply, ConfigStore.configure, ResultHandler.verify, TlvElement.serializeValue, the assertInputData overrides and the serial adapters. Two parallel types would force casts at every boundary.

In this file the work is the import and the two factory signatures and locals. The decoding and the stateB arithmetic stay untouched. Everything that overrides or implements these signatures has to move in the same step or it will not compile. A test should check that both factories still return EncodedText instances.